ListChoiceDialog does not build. It runs a statement before the superclass constructor call. It also sets up its single-choice list and reads the checked row through AppCompat's internal, unclearly named controller fields, which are not a stable part of the library. I want the dialog to compile and to rely only on supported AlertDialog behaviour. It should still show the labels with the given item pre-checked, dismiss on every click, and report the checked choice to the callback.

Right now the constructor calls Intrinsics.checkNotNullParameter on callback before super(context, callback, title). Java rejects that, so the null check has to come after the super call. The list is configured by grabbing AlertController.b from this.builder.a and poking fields r, t, w and v. Those names are unclear and internal to AppCompat, so this breaks as soon as the library changes. The builder already has setSingleChoiceItems(CharSequence[], int, OnClickListener), which takes the same three pieces: the labels, checkedItem, and this as the listener. The single-choice flag comes with it. That is clearly better than keeping the field writes, and it lets me drop the AlertController import. The same problem shows up in onClick, which reaches the list view through .f.g. AlertDialog.getListView() returns that view directly.

In onClick the local is typed as ProgressDialog2, but this.dialog is probably an androidx AlertDialog in the base class. I'll type the local to match, and I still need to confirm the field's declared type there. Behaviour should not change. The dialog is dismissed on every click, and the callback only fires when getCheckedItemCount() is above 0, with the checked position used as an index into items2. A test should check three things. The initially checked row equals checkedItem. Tapping a row reports the matching item from items2. The dialog dismisses even when nothing is checked.